The parameter names on TraceSession are misleading. getLoadedTracedSourceFiles says it takes a file name, but callers pass a stream id. getContextMetadata says it takes a context file id, but it takes a context id. The names should say what each method actually takes, so that callers stop passing the wrong value.

In the interface, getLoadedTracedSourceFiles(fileName) is documented as one file name mapping to several traced files. The implementation, however, passes the argument to a cache lookup keyed by stream id, and the trace panel calls it with a stream id. getContextMetadata names its argument contextFileId, yet the cache looks it up as a plain context id. I will rename the parameters to streamId and contextId and rewrite the Javadoc to say the method returns the traced files loaded so far for the stream. The implementing class should match. The signatures stay the same, so callers do not change.

Other names in the area have the same problem, so I will fix them too. The cache method getTraceVirtualFilesStreamId becomes getTraceVirtualFilesByStreamId, and every caller needs updating. Code element ids in the cache should stop being called fileId. Some local variables that copy a field into a name starting with my should be renamed. There are also null checks on values that can never be null, such as toArray results and CodeRange.ZERO_RANGE, and those can go. The behaviour does not change, so existing tests should keep passing. A test could still check that an unknown stream id returns an empty array, never null.